Activity request codes in the app are hard-coded integers scattered across screens. MineActivity uses 7 for the store picker and 3 for photo selection, and ApplyTrialActivity uses 11 for the location picker and 3 for photos. The same magic number 3 means "photo selection" in more than one place only by convention, and nothing stops a new screen from reusing a number with a different meaning. We want request codes named and shared from one place in the core module, so that launch sites and result handlers clearly match. The ActionSheet gravity argument should also be readable instead of a raw number.

Right now MineActivity starts the store list through ARouter with `navigation(this, 7)` and starts Gallery with `start(this@MineActivity, 3)` for both the camera-only style and the album style. onActivityResult then compares `requestCode == 7` to refresh the store name from SpFile, and `requestCode == 3` to read the "selectPhotos" list. ApplyTrialActivity follows the same pattern with 11 for "/core/location" and 3 for photos. The comments even have to spell out what 7 and 11 mean, which shows the numbers are not self-describing. The launch and the check are written separately, so changing one without the other would silently break the result path.

I am putting named constants on a RequestKey holder in module_core's constant package, next to SpFile: STORE, SELECT_PHOTOS and LOCATION. Both feature activities already depend on that package, so a shared object there fits. Private constants per activity would not help, because photo selection is the same concept in several screens and the whole point is one namespace where collisions are visible. The ActionSheet's `80` is the value of Gravity.BOTTOM, so I pass `Gravity.BOTTOM` directly rather than invent a constant. This means MineActivity needs the android.view.Gravity import.

Edge cases: the values of the new constants decide behaviour. If STORE, SELECT_PHOTOS and LOCATION keep 7, 3 and 11, nothing changes at runtime. If they are renumbered, that is still fine as long as every launch and check uses the constant. However, any other caller still passing a literal 3 or 7 would stop matching, so I need to search the project for remaining literal request codes in `navigation(` and `start(` calls and in onActivityResult checks. The values also have to be distinct, and they must fit in the lower 16 bits that fragment-hosted requests allow. Both gallery branches in MineActivity keep sharing SELECT_PHOTOS on purpose, so one result branch handles them. I will leave the stale "request code 7" and "Request code 11" comments alone or soften them later. They describe intent, not the value.

A test should check that the RequestKey values are pairwise distinct and non-negative. An instrumented check should confirm that finishing the store screen with RESULT_OK updates tv_store, and that a Gallery result reaches the photo upload branch in both activities.